Long-pressing the car picture opens the car-image picker, but the status, fuel-consumption and parking-sensors screens each write that behaviour out as their own inline lambda. The copies can drift apart, for example by opening the picker for the wrong car picture. All three screens should share one long-press handler, and each should still open the picker for its own picture.

Today StatusFragment gives ivCar an inline long-click lambda. It calls viewModel.router.navigateTo(SelectCarImageScreen(SelectCarImageType.PARKING_MAIN)) and returns true, so nothing else sees the long press. The fuel-consumption and parking-sensors fragments repeat the same shape. ModeLongClickListener already exists and switches on an int kind: 0 is parking sensors, 1 is status, 2 is CanDataIndicatorView, 3 is fuel consumption. But its event construction and owner type don't match these screens yet. I'll make it build SelectCarImageScreen with the right type for each kind, reach the router through getRouter(), and accept a plain Object owner. Then StatusFragment can pass ModeLongClickListener(this, 1) and drop the SelectCarImageType and SelectCarImageScreen imports.

The listener casts the owner and calls getViewModel() on it. A Kotlin private val delegated with by viewModels() produces only a private getter, so viewModel in StatusFragment has to become public. ParkingSensorsFragment and FuelConsumptionFragment probably need the same, which I still need to check. One edge case is a mismatched kind and owner: that throws ClassCastException on the long press, so each fragment must pass its own kind. A test should long-press ivCar on the status screen and assert two things: navigateTo receives SelectCarImageScreen with PARKING_MAIN, and the handler returns true.